The fragment flag called `animating` means the opposite of its name. It is true when no transition is running and false while one is in progress. Code that checks it, and the comments around those checks, read backwards and mislead anyone changing the transition-dependent refresh or back-press logic. It should read correctly, with no change in behaviour.

Today `BaseFragment.animating` starts as true. `FragmentNavigator` sets it to false before committing an animated transaction, `FragmentAnimationListener` sets it to false again when the animator starts, and the listener sets it back to true when the animator ends. So every `if (animating)` check in `RefreshRunnable`, `BaseListFragment`, `AppActionFragment` and `SettingsFragment` really means "the transition has finished". The comments repeat the misreading. `BaseListFragment` claims the refresh runs "only while animating", and `AppActionFragment` talks about a back press "deferred while animating".

I could keep the name and flip every value instead, but that means inverting each write and each read, and a single missed spot silently changes behaviour. Renaming the field to `transitionDone` keeps every truth value exactly as it is. The rename has to reach every reader and writer, and the misleading comments need rewording. A fragment that FragmentNavigator adds does not keep the default true, because it is set to false before the commit. A test should confirm that the list refresh and the deferred back-press replay still happen only after the animator's end callback.